The null checks and uninitialized-adapter failures in the scores loading collector go through unclearly named helpers on Ub.c_2 (z, R0). Other collectors, fragments and activities are moving to the standard Kotlin runtime intrinsics, and this collector should do the same. That way a reader can tell at a glance which call asserts a non-null view and which one throws for an unset adapter. Nothing about visibility should change: the list, the empty message and the progress indicator must toggle exactly as they do now.

Today the collector reads rvScores, tvScoresNoPosts and wlpProgressList from the fragment's CalendarFragmentBinding, and it passes each one through Ub.c_2.z together with the view's name. When the fragment's adapter is null, it calls Ub.c_2.R0("adapter") and then throws null. The logic itself is fine. The trouble is that z and R0 say nothing about their purpose. The only hint is where they are used: z sits right after a value is obtained, and R0 sits in the branch where the adapter was never set.

I'm changing these to the calls whose meaning is already clear from the surrounding code. Intrinsics.checkNotNullExpressionValue replaces z, and Intrinsics.throwUninitializedPropertyAccessException replaces R0. The sibling files in this cleanup follow the same pattern, and their mapping matches what the call sites here imply. I could add a local wrapper around Ub.c_2 with better names, but that leaves a second indirection in place and breaks consistency with the rest of the codebase, so I'm calling Intrinsics directly. This file needs a new import for kotlin.jvm.internal.Intrinsics. It has no Ub.c_2 import to drop because the old calls used the fully qualified name. Whether Ub.c_2 still has other callers in the project needs a look before anyone considers removing it.

Branch structure, the trailing throw null statements and the visibility expressions all stay as they are. That means the a0_2 state still decides list and empty-message visibility from feedAdapter.b().isEmpty(), and progress still shows only for Z_2. A test should pin down three things: those visibility outcomes for each state, a non-a0_2 state leaving the list and empty-message views untouched, and a null adapter in the a0_2 state still throwing rather than silently continuing.